Several list adapters in the movie screens each repeat the same plumbing: they keep their own Context and their own list of items, and they hand-write getCount, getItem and getItemId. The movie poster grid, the watch history list and the episode grid all do this separately, and the episode grid does it in an anonymous class. I want that repeated code gone so these adapters share one way of holding and serving their items. Their behaviour, layouts and public methods should stay as they are, so that new list screens are quicker to write and cannot drift apart.

MovieGridAdapter extends BaseAdapter directly and holds a final context and an ArrayList<MovieItem> named movies. It answers getCount from that list, getItem by index and getItemId with the position, and getView reads movies.get(position). HistoryAdapter has the same shape with a list field, and EpisodePagerAdapter builds an anonymous BaseAdapter over a page sublist. I will move this into one generic base class, app.ui.ItemListAdapter<T>. It takes the Context in its constructor and exposes context and a mutable items list to subclasses, along with getItem and a setItems. Each adapter then only supplies getView. I prefer a base class over a helper the adapters hold, because the three overrides are exactly what BaseAdapter requires, and inheriting them removes them outright.

In MovieGridAdapter the constructor calls super(context), and setMovies and addMovies work on items. setMovies still clears and then relies on addMovies to call notifyDataSetChanged, so it still notifies once. getView uses getItem(position). getMovies now returns List<MovieItem> instead of ArrayList. Any caller that assigns the result to an ArrayList or uses ArrayList-only methods still needs a look. The same applies to HistoryAdapter.getList. I am not changing the type, focus position or page-listener logic. The base's getCount and getItemId should probably match the old behaviour: the list size, and the position as the id. I will confirm that rather than assume it. For the episode pages I still need to check whether setItems copies the sublist or keeps a view of it.

A test should pin down that getCount follows the list, that setMovies replaces rather than appends, and that addMovies appends. It should also check that getItem returns the right MovieItem and that getView still fills the title. The score should be blank for Movie_watched or when the movie has no score, and shown otherwise. The history and episode adapters need the same kind of check.